When a player logs out, their ice, flame, bomb, strain and steel meter data can be wiped before other logout listeners have run. Any listener that still needs those values at logout may then see cleared data. The cleanup should always happen last, after every other logout handler.

Right now `onPlayerLogout` clears the player's meter data on `PlayerLoggedOutEvent` with a plain `@SubscribeEvent`, so it runs at the default NORMAL priority. Forge orders listeners by priority. Within one priority, the order depends on registration, and I can't rely on that. So any other NORMAL-priority logout listener that reads meter state, probably to persist or sync it, may run after the data is already gone. Setting `priority = EventPriority.LOWEST` makes the cleanup run after every listener at a higher priority, and it needs only one change plus the `EventPriority` import.

I could instead raise the priority of each consumer. That spreads the fix across several handlers and is easy to forget for the next one. Making the destructive step run last is the more durable fix. One limit remains: another listener also at LOWEST would still have undefined order relative to this one, so I should check that no other logout handler uses LOWEST. A test should register a NORMAL-priority logout listener and confirm it still sees the meter values, then confirm the data is cleared once the event completes.